The provider registry's two maps are referred to by different names in different places. Some callers use providerMap and providerClassMap, others use instanceMap and classMap. Settings are read through Java-style getter and setter calls instead of Kotlin properties. The goal is one consistent naming: providerInstances for the cached instances, providerClasses for the registered classes, and property access for settings and flags. This keeps the code readable and lets it compile against one registry API.

Today getProvider reads the cached instance from registry.providerMap and falls back to registry.providerClassMap to create one. It caches the new object before calling init, so a lookup that comes back in on the same thread returns that same object. The same inline lookup appears in the theme fragment and in SplashActivity, but in SplashActivity it uses instanceMap and classMap, so the registry is effectively addressed under two vocabularies. I rename every use to providerInstances and providerClasses. The logic stays the same: the synchronized block, caching before init, and catching InstantiationException. I could instead fold the copies into one shared helper, but the copies inline by concrete type and I want a pure rename, so I leave them in place.

The same rename runs through the settings. In this file AppSettings.setAppInitConfig becomes assignment to appInitConfig, and the tools filter calls isShow() as a function rather than reading it as a property. Elsewhere userInfo, userLoginInfo, pushChecked and protocol become plain properties. Each remaining caller of the old names still needs a look, including the rest of SplashActivity. A test should check that two calls for the same provider type return one instance with init run once, and that the tools list still drops ERROR, null-typed and hidden entries.